The library DAO's methods that check whether a given scheduled task is stored have misleading names: isEmpty, hasUpdates, hasDownloads and isUpdating. Each one actually checks for a specific task class. The names should say which task each checks for, so callers stop misreading them and wiring them to the wrong check.

Right now ScheduleController answers isEmpty, isScheduled, isRunning and isPaused by delegating to database.isEmpty, hasUpdates, hasDownloads and isUpdating. In the ORMLite service those four methods each call hasScheduledTask with a fixed class name: SyncMangasTask, SyncFavoriteTask, CleanupTask and CheckParseAccountTask. Only the doc comments in the controller reveal this. The DAO names describe library state, not task presence, and that makes the delegation impossible to check by reading it. I'm renaming them on LibraryDao to hasSyncMangasTask, hasSyncFavoriteTask, hasCleanupTask and hasCheckParseAccountTask. I'm also updating the ORMLite implementation and these four call sites.

Behaviour doesn't change. Each controller method keeps the same underlying task-name check it had before. I'm keeping the controller's own method names, since they come from the ScheduledTaskDao interface and other code probably depends on them. Other callers or implementations of LibraryDao still need a look and must be updated too. A test should confirm that storing each task class makes only its matching controller predicate return true.